The search overloads in DcsApplication cache their results under a key built only from the search conditions. A second call with the same conditions but a different sort key, order, time range or limit gets the first call's cached rows back. The paged search also joins start and num with no separator, so different pages can share a key. Every distinct query and every page should be cached on its own, so callers get correct results without clearing the cache between calls.

Each researchContent overload builds cacheKey by looping over the conditions array and appending each condition, with a semicolon after each. The unpaged overloads then stop: sortKey, orderby, startTime, endTime and limit never reach the key, so the "dcscache" connection hands back whatever a previous call with the same conditions stored. The paged overload appends start and num directly after each other, so start "2" with num "10" gives "210", which start "21" with num "0" also gives. The tests work around this by deleting the cache before every overload, and that hides the bug.

I'll append every remaining argument to the key, each behind a "|" so neighbouring values can't run together. Each overload appends exactly the arguments it takes: sortKey, orderby, startTime, endTime, limit for one; orderby, startTime, endTime, limit for another; and the paged one adds start and num after the time range. StringBuffer writes null as "null", so a null argument and an empty string give different keys. That only costs an extra cache entry, never a wrong result. I'll also check whether any other overload takes extra arguments that need the same treatment.

deleteAllCacheByKey rebuilds only the conditions part. It still matches the single-argument search's key, and now it clearly misses the longer keys, so its comment needs rewording to say that. A test should cache the plain search first, then call the overloads with different times, orders and limits without clearing the cache in between, and check that each result is correct.